The integer keyframe animation is built on a local copy of keyframe plumbing rather than on the library's own types. It extends a local base class and takes a local keyframe record that exposes its cached int fields and a magic "unset" marker. Related content and layer classes are moving onto the Lottie library types. This class should follow, using the library's keyframe and base classes, so that everything shares one model and interpolation results stay the same.

Right now IntegerKeyframeAnimation extends KeyframeAnimationBase and works on KeyframeData. interpolateValue reads startValue, and both endpoints must be non-null or it throws IllegalStateException. It then reaches straight into keyframe.startValueInt and keyframe.endValueInt, filling each on first use when it still holds the 784923401 sentinel. Only after that does it compute the truncated linear blend. So this class knows how the keyframe stores its cache, and that sentinel is an odd detail to leave spread around. Since the neighbouring classes now import com.airbnb.lottie types, I'll switch the parent to KeyframeBase and the parameter types to com.airbnb.lottie.value.Keyframe. I'll read the endpoints through getStartValueInt and getEndValueInt, which cache lazily inside the keyframe, and I'll use PointMath.SCRATCH_POINT for the scratch point.

I could keep the sentinel checks inline against the new type, but putting the caching in the keyframe keeps this class free of its storage details. I still need to confirm that Keyframe's getters compute the same values from startValue and endValue. I should also check that KeyframeBase provides the constructor taking a list and the computeValue contract. Callers such as StrokeLayer now call a no-argument getIntValue(), so that method probably lives on the base class or needs adding. A test should pin the truncation (10 to 20 at 0.55 gives 15) and extrapolation outside [0, 1]. It should also check the exception on null endpoints and that the value callback path still runs first.